In the wallet activity test, the test that checks the balance and the bill list also clicks a bill and expects the bill detail screen to open. That step should come out, and the test should be renamed to match. The test should then only cover the balance, the enabled withdraw button, a bill's amount and the submit button leading to the wallet instructions screen.

Right now walletShowsBalanceAndBillsAndOpensABill reads the balance as "￥100.00", asserts btn_withdraw is enabled, and takes the second row of the list, whose amount reads "+100.00". It then clicks that row, expects AppRun.next to be a BillDetailActivity, and finally clicks rv_submit, expecting WalletInstructionsActivity. Related tests are also being narrowed. The DataSyncManager test stops asserting the located city, and the ticket action test keeps only the reject, refusal and start-unenable cases. So this looks like trimming the suites to behaviour that is dependable now, rather than repairing the bill-detail navigation here.

I could keep the bill click and assert something weaker, but that would still depend on the detail flow, so I'm dropping those three lines. I'm renaming the test to walletShowsBalanceAndBills so the name matches what it covers. The bill row lookup and its amount check stay. The submit click still goes through AppRun.next(wallet), which now returns the first started activity and not the second. I still need to check that it resolves to WalletInstructionsActivity. The BillDetailActivity import may now be unused.